Replay has a test class covering how the control client handles the playback server's GLX FBConfigs reply. It has no coverage of GLX render-single replies. In particular, nothing checks that a glGetTexParameteriv reply can be decoded once its reply factory is looked up through the GLX major opcode and the request's minor opcode, the way the response reader looks it up. A test is wanted that pins this lookup-and-decode path, so that a missing registration or a wrong field offset for this reply shows up as a test failure and not during a replay session.

The existing tests in this class build raw GLX FBConfigs reply bytes and compare what gets written back. The response reader probably finds each reply factory through XReplyVector using the major opcode (OpCode.GLX) together with the minor opcode from the originating request. For glGetTexParameteriv that minor opcode is GLXOpCode.X_GLsop_GetTexParameteriv. The test needs to go through that same lookup, not construct RawGLGetTexParameterivReply directly. Otherwise it would not notice if the factory were missing from the default vector.

I will build a 24-byte little-endian reply body: an int 0, then an int 1 as the value count, then the int 0x2601 as the parameter value, then 12 zero bytes of padding. I will fetch the factory from XReplyVector.getDefault() and first assert it is not null, so that a missing registration fails with a clear message and not a NullPointerException. Then I will call readBody with a sequence number, a length of 1, a zero data byte, the minor opcode 5 and 0, wrapping the buffer in XByteBuffer. I still need to confirm which readBody argument carries what, and that 5 matches the opcode constant. Finally I will cast the response to RawGLGetTexParameterivReply and check that single.param equals 0x2601.

This works because a single-value reply keeps its value in the fixed 24-byte header part and has no trailing array. Putting 0x2601 at the third int, with a count of 1, checks that the decoder reads the inline value from the correct offset. The imports needed are IReplyFactory, XReplyVector, RawGLGetTexParameterivReply, GLXOpCode, OpCode and assertNotNull. No production code changes.